The view setup in the item search screen is full of explicit casts on every findViewById call. The build targets an SDK where findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. The same applies to casts of the floating header row, which is already declared as a TableRow. The column-width adjustment loop also uses the confusing local name view11 for a table row. The goal is to tidy this code so it reads cleanly and compiles without redundant-cast warnings, with no change at all in runtime behaviour.

DefineViews assigns each field by calling findViewById and casting the result to the field's type: EditText for edKeyword and edBinNo, ImageView for the two search icons, TableRow, ScrollView, RelativeLayout, LinearLayout, TableLayout, ProgressBar and the two HorizontalScrollViews. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised through the generic cast.

Later, in the width-balancing block, the code walks mTableLayout's children. It casts each one to TableRow under the name view11, then stretches every cell by extraWidth. That cast has to stay, because getChildAt returns a plain View. The only improvement there is a clearer name, so I'll call it row and update its single use inside the inner loop. The outer scope also declares its own view2 after the loop, so there is no clash with the inner view2. After the loop, the last header cell is fetched through ((TableRow) mRowHeader), cast twice. The cast only makes sense if mRowHeader is declared as a TableRow. The old DefineViews cast it to TableRow, which suggests it is, but I should check the field declaration before dropping the cast. If mRowHeader were typed as View, the cast would be required.

I'm deliberately leaving the rest alone: the misspelled coloumnCount, the capitalised fields DataLayout, HeaderHorizontalScroll and BodyHorizontalScroll, and the method name DefineViews. Renaming fields or methods would reach other parts of the file and widen the risk for a cleanup that is meant to be purely cosmetic. The width arithmetic also stays exactly as it is: the extraWidth integer division, w1 + extraWidth for body cells and w1 + dw for the last header cell.

No other files need changes. I still need to confirm the module's compileSdk is high enough for the generic findViewById to infer these types; otherwise the assignments won't compile. There is no behaviour to pin down with a new test. Verification is a clean compile with fewer warnings, plus a quick manual check that the search screen's header and body columns still line up and the header still reaches the screen edge after the adjustment.